Request codes for startActivityForResult and result handling are written as bare numbers (105, 107, 108, 1000, 2404) across screens. That is hard to read, and a code sent in one place can drift from the code checked in another. Codes should be named and kept in one shared place.

In ProfilePhotosFragment, tapping an album starts the album detail screen with startActivityForResult(i, 105) on the host activity. A comment notes that the host receives the result and that 105 means album detail while 104 means full-screen media. The number only means something if the host's onActivityResult compares against the same literal, and nothing ties the two sites together. LoginActivity and PrivacyActivity have the same problem with 107, 108 and 1000. I want named constants in a shared RequestCodes holder in the utils package, and this fragment should use RequestCodes.ALBUM_DELETED in place of 105.

The constant has to keep the value 105, or the host activity's check stops matching. Whoever handles that result still needs a look, so it can switch to the same name. The 104 full-screen call probably deserves the same treatment. For the image picker I would rather use the library's ImagePicker.REQUEST_CODE than copy 2404. A test should pin down that each constant equals its old number.